The generated application startup code in ApplicationImpl has an empty conditional that checks whether it is running in native-image runtime and then does nothing. It also pulls in a GraalVM import used only for that check. Both are dead weight that clutters the startup path. The generated class should contain only code that actually runs.

In the main startup method, right after NativeImageRuntimePropertiesRecorder.doRuntime(), there is an `if (!ImageInfo.inImageRuntimeCode())` block with an empty body. It has no effect except calling ImageInfo, and that call is the only reason org.graalvm.nativeimage.ImageInfo is imported. The generator probably always emits the branch and sometimes has nothing to put inside it. The same kind of leftover appears elsewhere in generated output: unused interceptor and decorator collections in the components provider, and split declare-then-assign locals. The cleanest fix is to stop emitting the branch when its body would be empty, rather than filling it with a placeholder.

Startup order must stay the same. Properties are set first, then doRuntime, then Timing.mainStarted, command-line arguments, and StepTiming. Dropping the import is safe only if nothing else in the class uses ImageInfo, so I still need to check that. Any test should check that the generated class compiles and starts. If generated sources are compared against snapshots, those snapshots need updating.